The parental-control test opens the parental controls screen directly, so it never checks that a user can reach it from the app. It also never checks the screen's title and sections, or that its help icon opens the right help text. The test should start from the home screen, go through Settings to parental controls, and cover those visible parts. A broken menu entry or help link should fail the test.

Today timeRuleGroupIsAddedAndListed builds ParentalControlsActivity itself with Robolectric.buildActivity(...).setup(). The menu path is never exercised, so a missing or miswired "家长控制" entry in Settings goes unnoticed. The companion signal-check test takes a better approach. It sets up MainActivity, taps the setting label and then the feature label, and builds the target activity from nextStarted(...), which is the intent the app actually fired. That same intent is what I want here, rather than a hand-made one, so any extras the settings page attaches arrive exactly as they would in use.

Once the hub is built I pause, stop and destroy the main controller so it doesn't linger behind the screen under test. Then I assert that the visible texts include the parental_control title, "时间控制" and "网址过滤". Pressing ivHelp should start HelpContentActivity, and its "msg" extra should equal answer_function_parental. That pins down which help answer this screen uses. The rest of the test stays as it is: waiting for no_data, adding a group and following into ParentalControlNewGroupActivity. Checking that the list is empty still depends on the hub's own loading, so the waitUntil comes after the help check. The test needs imports for MainActivity and HelpContentActivity. I'm also assuming tap, press, texts and nextStarted already exist on AppTestBase, since the signal test uses them.